On the car handover screen, the user can pick a points rule, see its score in tv_jifen, and type how many points to use in et_userjifen. None of this is sent to the server when the handover is saved or submitted, so the points choice is silently lost. Both save and submit should carry the chosen rule, its score and the points used.

Today the save path builds a map with things like connectTime and connectPerson, turns it into a JSONObject and calls httpUtils.saveCarHandOver. The submit path builds a similar map, adds orderStatus, and calls httpUtils.checkCarHandOver. Neither map reads mRuleBean, mScore or et_userjifen, even though the activity keeps them. So the screen collects points data and then drops it. The fix is to put three keys into both maps: scoreRuleId from mRuleBean.getId(), score from mScore, and useScore from the trimmed text of et_userjifen. Both paths need them, because a record may be saved first and submitted later, and either request should reflect what is on screen. I'll also update the mScore doc comment to say it goes out with save and commit.

The key edge case is that no rule has been chosen. Then mRuleBean is null, so I guard it and send a null id instead of throwing. mScore may also be null, and useScore may be an empty string. I'm leaving those as they are and not inventing defaults. The server probably treats missing values as "no points", but that still needs checking. The test should type a value into et_userjifen, submit, and assert that the stored handover has the expected scoreRuleId and useScore, next to the existing order_status check.